GiftsHistoryActivity overrides the DataLoadableActivity hooks under names that do not match the base class's lifecycle methods. As a result its history query, argument reading and view refresh are never called, and the gift history screen stays empty. The activity should plug into the standard load cycle like the other screens do.

DataLoadableActivity's onCreate calls initDataFromIntent, initViews and initListeners in that order. Its background task then calls queryData and, on success, passes the returnValue to refreshToView. GiftsHistoryActivity instead declares queryHistory, readArguments, onDataLoaded and onDataReady, each marked @Override. Since the base declares none of those names, the class probably fails to compile. Even where it builds, userUid and giftIdent are never read from the intent, and the query result never reaches the list.

I'll rename the four methods to queryData, initDataFromIntent, refreshToView and initListeners and leave their bodies unchanged. This matches what InviteFriendFormActivity and PVoiceViewActivity are doing. The ordering matters: initDataFromIntent runs before initViews and before the query, so userUid and giftIdent are set by the time queryData builds its where clause. Nothing in this activity turns off setLoadDataOnCreate, so loading starts on create. A test should open the screen with a gifts-history intent and confirm that refreshToView receives the query rows.